With volume control turned on, the press-and-hold screen stores "no mode" on both buds. The device therefore cannot tell which bud turns the volume up and which turns it down, and the screen always labels the left bud as down and the right as up. We now have a volume configuration screen where each bud can be set to volume up or volume down, and that choice has to be stored on the device and shown correctly. Turning volume control on should default to the left bud down and the right bud up. The labels should reflect what each bud actually does.

Today `CustomConfigurationViewModel` decides that volume control is on when both `leftMode` and `rightMode` read back as `ButtonMode.NONE`. `refresh` then ignores the live modes and uses fixed labels: `press_and_hold_volume_down` for the left bud and `press_and_hold_volume_up` for the right. `setVolumeControlEnabled(true)` writes code 0 to both buds and moves their previous modes into the cached slots. That representation has nowhere to record a direction. The new volume configuration screen (`VolumeConfigViewModel.select`) writes up and down to the buds and reads them back per side, so it needs real volume modes on the device. Those are `ButtonMode.VolumeUp` and `VolumeDown`, which `ButtonModeUtils` maps to codes 2 and 3.

So the meaning of "volume control on" has to change. I'll add an `isVolume(modes)` check that is true only when each bud holds `VolumeUp` or `VolumeDown`, in either arrangement. Both `refresh` and the early return in `setVolumeControlEnabled` use it. I could keep the NONE/NONE test and store the direction somewhere else, but the other screen already reads the direction straight from `getButtonModeLeft`/`getButtonModeRight`. Two sources of truth would drift apart.

For labels, `label` now takes just the mode. `VolumeUp` and `VolumeDown` map to the volume strings, `VoiceAssistant` keeps its string, and anything else falls back to noise control, as before. `refresh` passes the live left and right modes directly. A swapped arrangement made on the configuration screen therefore shows up here without any special case. Enabling writes `toCode(VolumeDown)` to the left bud and `toCode(VolumeUp)` to the right, and still caches the previous live modes so that turning volume control off restores them. I'll update the class comment and the method comments to say this.

There are edge cases to keep in mind. If one bud is on a volume mode and the other is not, `isVolume` is false, while the volume bud still gets its volume label. A device that was left at NONE/NONE by the old scheme is no longer counted as volume on. It would show noise-control labels, and turning volume off would be a no-op because the state already matches. That probably needs a look, to decide whether such devices should be migrated or treated some other way. The disabling branch restores the cached modes and is not meant to change. Codes 2 and 3 come from `ButtonModeUtils`, whose own comment says they are a guess. If the firmware uses different values, that file is the one place to fix them.

The activity test has to change. After tapping the volume switch, the device should hold 3 on the left and 2 on the right instead of 0 and 0. A second test should cover the whole path. It starts with left 3 and right 2, opens the left bud's row, and checks that the down icon is visible. It then taps volume up and expects the device to hold 2 on the left and 3 on the right, with the up icon visible and the down icon hidden. Together these pin down the default arrangement and show that a swapped arrangement round-trips through the device.